The camera-release logic (stop preview, release, clear the field) is written out twice: once when the preview surface is destroyed and once when switching between cameras. Keep one shared routine so the two paths can't drift apart, with behavior unchanged.

Right now surfaceDestroyed checks whether camera is non-null, calls stopPreview and release, nulls the field, and then calls System.gc(). changeCamera repeats the same null-check-stop-release-null block before flipping isFirstCamera and calling startCamera. Any future fix to the release sequence would have to be made in both places. The null check matters in both: camera is already null when opening failed, and leaving it null afterward is what makes onStopPreview and onStartPreview do nothing.

I'll pull the block into a private releaseCamera method and move the explanatory comment onto it. The comment now says "until a camera is opened again" rather than "until the surface is recreated", because changeCamera reopens without any surface change. System.gc() stays in surfaceDestroyed only, so camera switching doesn't start forcing collections. A test should check that releasing twice, or with no camera open, is harmless, and that switching still opens the other camera.